In the course center fragment, the local request-options variable for the rotated back-arrow icon is named `requestOptions2`. No first options object exists in that block to justify the "2", so the name misleads readers. Rename it to a plain, clear name with no change in behavior.

In the top bar setup of `UserCourseCenterFragment`, I build a `RequestOptions` and give it a `RotateTransformation` of 180 degrees. Glide then loads the themed "back" icon as a bitmap with those options, and the result becomes a drawable that serves as the right arrow beside the course area title. The variable is called `requestOptions2`. In this block that suffix makes a reader look for a first options object that isn't there. It is probably left over from earlier editing, so I'll rename it to `requestOptions`.

Before renaming, I need to check that no other `requestOptions` is declared in the same method scope, or the rename could shadow or clash with it. Only the declaration, the `transform` call and the `apply` argument refer to it, and all three change together. Loading, rotation and the target callback behave exactly as before. A test that is useful here only needs to confirm the arrow still appears rotated. Mostly, a successful compile is the check.